The series badge in the list view crashes when the update text is not a plain integer, for example a label like "完结" or "HD". A non-numeric string throws NumberFormatException and takes down the screen. Such text should be displayed as-is instead of crashing.

In the else branch of this ViewHolder method, a non-null `text` goes straight into `Integer.valueOf(text)`. A negative value is shown as its absolute value in colour, followed by the `series_all` string. Otherwise, if the text is shorter than 6 characters, it is wrapped with `series_update` and `series`. The server probably sends free-form strings in this field sometimes, and any of them makes `Integer.valueOf` throw an uncaught NumberFormatException while the row is being bound.

I'll wrap both branches in a try/catch for NumberFormatException and use the raw `text` as `text1` in the catch. That way the label still appears rather than vanishing. I could validate with a regex first, but the parse already is the check, and catching keeps the numeric paths exactly as they are. A few cases need care. A non-negative number of length 6 or more still leaves `text1` null and hides the view. An empty string fails to parse, so it becomes `text1` and stays visible. Tests should cover a negative number, a small positive one, and a non-numeric string that should display verbatim.